Tests that run in a shared Robolectric sandbox get app state leaking between them. The app's preferences DataStore is a top-level singleton that outlives each test's application. Today each test empties it at first launch. That still keeps one store bound to the first test's files folder. Each test should instead start exactly like a fresh install, with preferences coming from its own empty files folder.

Right now clearPreferences reflectively calls the generated getDataStore(Context) on PreferencesManagerKt. It then runs edit { it.clear() } inside runBlocking. The cache stays alive, though. The preferencesDataStore delegate keeps the instance it built for the first test's application, so later tests keep reading and writing the file under that first application's files folder. Clearing the contents hides this, but the store is still not a fresh one, and it still needs a coroutine round trip through the old scope. A cleaner reset is to throw away the cached instance. Then the next access builds a new store against the current test's application, whose files folder starts empty.

So I reach the static field dataStore$delegate on PreferencesManagerKt and set its private INSTANCE field to null. I believe that is where the delegate caches the store, and that it builds a new one when the field is null, but I still need to confirm that field name for our DataStore version. The reflection should fail loudly if the name changes. Without runBlocking and edit, the DataStore imports go away. A test should pin down that a value written in one test is absent in the next.